The composable restarter classes call single-letter members, for example a method named `h` and a helper named `ChangedFlagsHelpers.S`. This makes it hard to see what recomposition does when reading or debugging. These members should have descriptive names across the codebase, and behaviour must not change.

In HostContainerRestarter, the `Function2` entry point is named `h`. It casts the composer to `ComposerInfo`. Then, depending on whether `tag` is 0, it calls `SpeechUtils.hostContainer` or `SpeechUtils.hostContainerContent`. Both calls pass `ChangedFlagsHelpers.S(changed | 1)` and the method returns `Unit.INSTANCE`. The meaning of `S` is unclear from its name. From how it is used, it probably recomputes the changed flags before a restart, so I am renaming it `updateChangedFlags`. I am renaming the entry point to `call` so it reads as the `Function2` invocation.

This is a pure rename, so I will not touch the branch on `tag`, the `| 1` argument, or the return value. The rename has to happen everywhere together. That means the `Function2` declaration, `ChangedFlagsHelpers`, and every restarter that overrides or calls these members, such as LayoutHostRestarter and PlayButtonRestarter. Otherwise the `@Override` annotations and the call sites will no longer compile. A test should restart each restarter through `call` and check that the right `SpeechUtils` target runs for each `tag` value, with the updated flags passed through unchanged.